The edit-text dialog binding can't be given a message through the generic variable-setting path. Only the hint and the text are accepted, so a message passed by its id is quietly ignored and never reaches the layout. The message should be set and shown like the other two.

Right now setVariable in EditTextDialogBindingImpl knows only id 15 (hint) and 40 (text). Any other id makes it return false. The message variable, id 21, has no branch and no setter here, so a message passed to the binding is dropped without any error. The comment in that method also lists only hint and text.

I'll add a branch for id 21 that calls a new setMessage, and update the comment to match. setMessage follows the same pattern as setHint: store the value into mMessage, set bit 0x1 in mDirtyFlags under synchronized(this), call notifyPropertyChanged(21), then requestRebind. Two things still need a look. First, whether 0x1 is already taken by another variable in this class and the other dirty bits need shifting. Second, whether executeBindings actually reads mMessage into the view. Other bindings get the same setVariable fill-in, and they also use id 21 for message. A test should check that setVariable(21, "x") returns true and stores the message, that ids 15 and 40 still return true, and that an unknown id still returns false.